The space-list callback trampolines cast both the value pulled from the handle map and the lifted pagination state to types they already have. Compilers warn about these redundant casts, and they clutter generated-style bindings. I want them gone with no change in callback behaviour.

Right now the onUpdate trampoline for SpaceRoomListPaginationStateListener looks up the handle in FfiConverterTypeSpaceRoomListPaginationStateListener.handleMap and casts the result to SpaceRoomListPaginationStateListener. It then casts the output of FfiConverterTypeSpaceRoomListPaginationState.lift to SpaceRoomListPaginationState. The casts are probably redundant because the handle map and converter are already typed. Once both casts are dropped, the SpaceRoomListPaginationState import has no remaining use, so it goes too. The converter import stays because paginationState is still lifted with the matrix_sdk_ui converter.

The same pattern shows up in the other space listener trampolines: SpaceRoomListSpaceListener, SpaceRoomListEntriesListener and SpaceServiceJoinedSpacesListener. I'll clean those up too, and delete the comment that describes the ClassCastException the cast could throw. I still need to check that each handleMap is generic over its listener type, or this won't compile. The handle lookup stays outside the try, as it is now. A test should check that a registered listener still receives the lifted update.